On the favorites screen, reloading after a delete swaps the list the adapter reads while still on the background thread. The ListView can then see a new count before any change notification, which can break the list. New rows should reach the list only on the UI thread, together with the notification.

Right now DataLoader.doInBackground assigns mMDH.getFavs() straight to mEntryList. The adapter reads that field on every call, so the moment the worker thread finishes, the adapter reports the new count. The ListView has not been told about it yet, because notifyDataSetChanged comes later from onLoadDataComplete. A layout pass in that gap sees an adapter whose count differs from what the list recorded. I could copy into the existing list with clear and addAll on the worker, but that has the same problem. Instead the worker will load into a separate field, mEntrySubList. onLoadDataComplete will assign it to mEntryList just before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. onPostExecute's size check has to read the new field.

The test should take control of the AsyncTask executor by collecting runnables in a list through ShadowPausedAsyncTask.overrideExecutor. Then it deletes via the long-click dialog and runs the background runnable by hand. Before idling, it asserts that list.getCount() still matches the adapter's count. After idling, it checks that exactly one row remains and that its term is 退避三舍.